Every view model that refreshes the login token before making its real request decides whether the refresh worked by comparing the response code with a bare literal 200. The same magic number appears in many places, including the submit-packing, transfer package list and details, order transfer, settings, bank card and receipt detail view models. Nothing ties these checks to the meaning "success" or to a single definition. I want all of them to use one shared, named success code, so the intent is clear and a future change to that code happens in one place. Behaviour must stay the same.

In each of these view models a request method first obtains a token response, passes it to CoreManager.setToken when it is non-null, and then checks whether the response is non-null and its getCode() equals 200. Only then does it chain to the real call: getWarehousedDetail, getInsureAmountConfig, getTransferPackAnnouncement, createPackingOrder, getCalculateFreight, and the equivalents in the other view models. Otherwise it asks setTokenGoLogin whether to report an expired login or a generic failure. The number 200 is hard-coded every time, so a reader has to guess that it means "success". If the success code ever changes, every copy has to be found by searching for a number.

The project already has a response type under the callback package, NewBaseData, and it is the natural home for a named success code. I'll reference NewBaseData.CODE_SUCCESS everywhere and add the NewBaseData import to each file that does not have it yet. I still need to confirm that the constant exists and holds exactly 200 before relying on it. If it holds anything else, the token gate changes meaning in every caller at once, and that must not happen here.

I could add a private constant to each view model, or one to BaseViewModel or OSSViewModel. A per-class constant just moves the duplication around. A base-class constant would not cover every caller cleanly, because some callers extend BaseViewModel and others extend OSSViewModel. A single constant on the response-code type keeps the value next to the thing it describes, and every view model can reach it through an import. I'm also not pulling the whole token-then-request pattern into a shared helper. That would be a larger change to the control flow of every method, and this task is only about naming the value.

The edge cases stay as they are. The null check before the comparison is untouched, so a null token response still skips the success branch. Codes other than success still fall through to setTokenGoLogin and its two error messages. The existing flows keep their shapes: the one in SubmitPackingViewModel that builds its map inside the flatMap, and the one in BankCardViewModel that reads the userId from CoreManager only after success. The else branches still call getCode() on the response even when it may be null. I'm leaving those branches untouched and only noting that they deserve their own look.

Beyond the files I'm working in, I need a project-wide search for the remaining getCode() == 200 comparisons, in both spacing variants. That should cover other view models and any callbacks that test the same code, so the literal does not survive in a few stray places. Comparisons against other numeric codes are out of scope unless a named constant already exists for them.

A test should pin down that the token gate still behaves the same. With a token response whose code equals the success constant, the downstream retrofit call is made. With any other code, or a null response, it is not made and the flow errors as before. A separate assertion that the constant equals 200 guards against someone silently changing its value.